Two listener classes in the activity package have names that say nothing about their purpose: DownloadedVideoActivity$1 and WhatsStatusActivity$2. The first handles clicks on the progress icon in the downloaded-videos header. The second handles the storage-permission result on the WhatsApp status screen. The numbered `$` names read like anonymous inner classes, are awkward to import and type, and make the dispatch code in ActionTask and ActionDispatcher hard to follow. Both classes should get descriptive names, and every reference should be updated. Behaviour must not change: the same activities still open after the ad, on the UI thread.

Today ActionTask has a constructor per target type, and each stores a `kind` number. One takes DownloadedVideoActivity$1 and sets kind 3. Another takes WhatsStatusActivity$2 and sets kind 10. In `run`, case 3 casts the target back and starts ProgressDownloadActivity from the listener's `this$0`. Case 10 starts MyStatuesActivity from the listener's `activity` field. ActionDispatcher does the same with kinds 7 and 14 and posts an ActionTask through `runOnUiThread` on the enclosing activity. Both classes are plain top-level public classes that happen to have `$` in their names. That is the whole problem: the names are opaque, and they look like compiler-generated inner classes when they are not.

I'm renaming them to ProgressIconClickListener, which implements View.OnClickListener and holds `this$0`, and StatusPermissionListener, a TedPermission PermissionListener holding `activity`. The names come from what each class does, which their doc comments already describe. I could convert them into real inner classes of their activities. But ActionTask and ActionDispatcher import and cast to them by type, and the fields are read directly from outside the class. Renaming the top-level classes keeps every one of those access paths intact and touches less code.

The dispatch relies on casts that throw ClassCastException if the target type and the `kind` disagree. So the overloaded constructors must keep the same kind values after the parameter types change: 3 and 10 in ActionTask, 7 and 14 in ActionDispatcher. I'm leaving the field names `this$0` and `activity` alone, and for now also the local variable names like `downloadedVideoActivity$1`. Renaming them isn't needed for correctness and would widen the change. Other places also need updating: the import lists in both dispatch classes, `new ProgressIconClickListener(this)` in DownloadedVideoActivity's progress image setup, and `setPermissionListener(new StatusPermissionListener(whatsStatusActivity))` in PermissionClickListener. Anything else that still mentions the old names probably needs a project-wide search, including any ProGuard or keep rules.

A test should build each listener around its activity and dispatch it through ActionDispatcher and then ActionTask. It should check that the progress icon leads to ProgressDownloadActivity and a permission grant leads to MyStatuesActivity, with no ClassCastException. That shows the kind numbers still match the new types.